The net-fish game still sizes and places everything through the old screen-metrics object (`sizeOf`). The rest of the drill games have moved to the shared canvas scaling accessor, `canvasSize`. This leaves the game out of step with the common base and with `SceneHelper.showGrade`, which should take the same metrics object as the other games. The game should take all its scaling from the shared canvas helper, as its siblings do. The player, fish, props, net hit shape and grade pop-ups must land exactly where they do today on every screen size.

Today `GameNetFish` turns design-space numbers into screen units through `sizeOf` everywhere. It uses `toX`/`toY` for points and offsets and `toWidth`/`toHeight` for sprite sizes. It also passes `sizeOf` as the `metrics` argument to `SceneHelper.showGrade` for the Nice and Perfect grades. These calls cover several places: the `SceneConfig` values (player position, spacing, route base point, the two reference centres, scene width and the five sprite sizes), the big-fish `netRegion` vertices, the player dog's `updateSize`, and the five-point `HitShape` polygon. The other drill games already go through `canvasSize`. For example, the find-friends spawn code calls `friends.canvasSize.scaleWidth(...)`. This file is one of the last places still holding on to the old object.

The fix is to switch each call to the `canvasSize` counterpart with the same meaning. `toX` becomes `scaleX`, `toY` becomes `scaleY`, `toWidth`/`toHeight` become `toWidthPx`/`toHeightPx`, and the grade calls pass `canvasSize` as `metrics`. I could keep a local `sizeOf` alias that forwards to `canvasSize` and leave the call sites alone. But that would keep the old vocabulary alive in one game, and the shared object would look optional. Going straight through the shared accessor is clearer, and it matches how the sibling games are written now.

I map each call one to one and keep its axis exactly as it is. `startPos` builds its y from an x-scaled 320, and `sceneWidth` is scaled on the y axis. I leave both as they are so that this step moves nothing on screen. Those two axis choices look odd and deserve a separate look, but changing them here would mix a layout change into a mechanical switch. The same care applies to `netRegion`. It is a flat float array read in x, y pairs, so the pairs must stay in order. The hit polygon's vertex order also has to stay the same, or the shape could turn into a self-crossing outline.

There are some type details to confirm as I go. `SpriteSize` is built from `toWidthPx`/`toHeightPx`, and I need to check that these return the same kind of value `toWidth`/`toHeight` did, including rounding. Otherwise sprites could end up a pixel off, or the constructor would no longer compile. `MathUtil.pointAt` takes the scaled distances 1500 and 500 as floats, so `scaleX` must give a float. `showGrade`'s `metrics` parameter must accept `canvasSize`'s type. That is probably already true, since other games pass it, but I will check. `SceneConfig` is an inner class whose values are computed when it is built. So `canvasSize` must be ready by the time `SceneConfig` is constructed, just as `sizeOf` had to be. I will check that it is not filled in later in the activity's lifecycle.

Other places still need a look. I should search the project for any remaining users of `sizeOf`. Once none are left, the old metrics object may be ready to retire from the base activity. Any helper in this file that takes metrics by parameter should follow the same switch.

A test should pin down that nothing moves. For a fixed canvas size, the scaled values should be the same with the old and new calls: `playerPos`, `centerA`/`centerB`, the `smallFishSize` and `bigFishSize` dimensions, the `netRegion` values and the hit polygon's vertices. A second check should show that a Nice or Perfect catch still places its grade effect at the same spot and size. That confirms `showGrade` reads the new metrics object the same way it read the old one.